When TREND is evaluated from two threads at once, one call can pick up the orientation or transpose decision of the other and return its result in the wrong shape, a row where a column belongs or the reverse. Each call should always return the shape that its own arguments call for, whatever else is running.

TREND keeps dataOrientation and transposeResult as static fields, and it writes them while it evaluates. Its own doc comment already admits that concurrent calls can see each other's orientation and transpose flag. One call that passes new x values as a row and another that passes them as a column can therefore swap result shapes. Turning these fields into per-call locals would mean a wider refactor of how the flags flow through the class. Because the writes happen inside the static checkArgs, which validates the arguments and computes the result, making that method synchronized stops two calls from overlapping. I still need to check whether the flags are read anywhere outside checkArgs, for example in compute after it returns. If they are, the lock does not cover that read. The comment has to be updated to say the state is now guarded.

The test runs two threads with the same y and x columns. One passes newX as a row of 4 and 5 and expects 1 row back. The other passes a column of the same values and expects 2 rows. If either thread ever sees the wrong row count, the test records it and fails.